The test jobs can run the designer's Search dialog for a pattern and a resource type, and they read back the query's matches. What they cannot do is check "Search for unused items" and report what the Search view actually displays. A test is needed that searches for unused variables in a project and confirms two things: the results tree shows the variables under their project, with every level expanded, and no error dialog opens. A regression in the unused-items display would otherwise pass without notice, because only the raw matches are checked today.

Today `search` does all the work in one method. It records how many queries exist, opens the Search dialog asynchronously on the designer's page, types the pattern into the Combo and checks the single box named by `type`. It then presses Search and polls `searchUI("getQueries")` and `isQueryRunning` until a new query has stayed idle for long enough. After that it walks the query's `SearchResult`, turning each `TreeMatchElement` match into "parent/name". That output is the query's model. It is not what the user sees, and it never touches the view. An unused-items search needs both a second checkbox and a look at the rendered tree, because the bug to guard against would show up in the view's rendering or as an error dialog.

I'll split the dialog-driving part into a private `runSearch(pattern, String... checks)` that checks every given label and returns the finished `SearchQuery`. `search` keeps its current behaviour by calling it with just the type and doing the same match-to-string loop. The new `searchUnused` calls it with the type plus "Search for unused items". It then asks the search UI for the result view and gets its active page. The page exposes its viewer only through a non-public `getViewer` on its superclass, so I reach it by reflection with `setAccessible`. That is fragile if the page class hierarchy shifts, but it is the only way to read exactly what the view shows. A second polling loop or a duplicate dialog helper would repeat the timing logic, so sharing `runSearch` is better.

On the UI thread I call `expandAll` on the `TreeViewer` and then walk the `TreeItem`s recursively. Each item's text is recorded with its ancestors' texts joined by "/", so top-level entries appear bare and children appear as "parent/child". The whole subtree is walked, not just two levels. Because the view may hold results from earlier tests, the test should use `containsAll` rather than exact equality. Labels come from the viewer's label provider, so they may include decorations. The test should pin down plain names and fix the expectation if it fails on that.

The test first calls `closeDialogs`, then runs `searchUnused` with "*" and "Variables". It asserts that the shown labels include "Alpha", "Alpha/date" and "Alpha/session", and that `dialogs` returns an empty list afterwards, so an error dialog raised while rendering unused results fails the test. The existing `search` callers need no change, since its signature and output stay the same.